In LoginActivity, the HTTP client local variable in the profile update request is spelled `httpCLient`, with a stray capital L. The typo makes the method harder to read and search, and it clashes with the usual camel-case naming. The variable should be spelled `httpClient` everywhere it is used, and the request's behaviour must stay exactly the same.

The method first checks network availability. It then builds a DefaultHttpClient from HttpClientFactory and prepares an HttpPost to the user update endpoint. It sets both the socket and connection timeouts to 60*1000 milliseconds, loads the saved cookies into the client, runs the post and parses the body as JSON. All of this goes through a local named `httpCLient`. The miscapitalised L is only a naming slip, but a search for `httpClient` misses these uses.

I'm renaming the local and every use of it in this method: the declaration, the two timeout settings, the cookie store assignment and the execute call. Because it is a method-local, nothing outside this scope can refer to it, so a rename within the method is complete and changes no behaviour. I also want to search the rest of the project for the same misspelling, since other request methods were probably written the same way. No new test is needed. The existing build and any login or update flow checks should pass unchanged.